When the server restarts, the job folders left under the data root from a previous run stay on disk. Nothing owns them any more, so they only pile up and waste space. Each server start should begin with no leftover job folders from earlier runs.

Right now `ServerLauncher.start` reads the data root from `ServerConfig` and creates the temp, repository and client-profile directories. It never touches the `jobs` folder under the data root. Jobs don't outlive the server that ran them, so whatever an earlier process left in `data/jobs` is orphaned, and nothing cleans it up. The simplest fix is to wipe that folder at startup, before anything new is created. I'll use the existing `PathUtils.deleteDirectoryIfExists` from `org.knime.core.util`, which covers a first start where the folder doesn't exist yet.

Deleting at startup is better than deleting on shutdown, because a crash or kill skips shutdown cleanup. I'm not recreating `jobs` here; whatever creates job folders probably makes it on demand, but I should check that. The call propagates IOException, which `start` already declares. A test should start the launcher with a data root holding a stale `jobs` tree and assert that it's gone. It should also check that startup works when `jobs` is absent.